The shell's activity tests are cleaning up after themselves unevenly. Some test classes clear the phone's pictures setting by hand after each test, while others depend on it not leaking. The personal-information test also repeats the same logged-in user JSON in every test. Cleanup should happen in one place for every test, and that test should read more plainly.

Right now CivilizedServiceActivityTest and FeedBackActivityTest each carry an @After method that clears the "phone.pictures" system property, and each copies it separately. BackendRule's after() only stops the backend. Any other test that sets pictures and forgets the @After would leak them into whatever test runs next. Every one of these classes already uses BackendRule as a @Rule, so I'm moving the clearing into BackendRule.after(), right after backend.stop(). That ties the pictures' lifetime to the rule and removes the two copies along with their now-unused org.junit.After imports. The other option, a shared base class with @After, would add inheritance the tests don't currently need. I'll also update the rule's class comment to say the pictures end with it.

In PersonalInformationActivityTest, showsTheProfileAndChangesTheNickname and takesAnAvatarWithTheCameraCropsAndUploadsIt both pass the same user JSON to BackendRule.logIn. I'm pulling that string into one static final USER constant so the two tests can't drift apart. The tests themselves keep their behaviour. What should hold afterwards is that a test which sets pictures leaves none behind for the next test, whichever class it is in.